When the RF switch button is tapped quickly several times, the save to the database for each tap runs on its own new thread. These saves can finish out of order, so the stored on/off state can end up different from what the screen shows. Saves should land in the order the taps happened, and stay off the UI thread.

Right now each tap sets is_switch on mRemoteControl from isClick and picks the background from it right away. It also starts a new Thread that sets the flag again and calls brc.updateRemoteControlByID. Every tap gets its own thread, and nothing orders those threads. If an on-tap and an off-tap come close together, the older write can finish last, and the database keeps the stale value. Each runnable re-sets the flag from its own captured isClick, but that doesn't help when the runnables run in the wrong order.

I'll send the work to a single static executor made with Executors.newSingleThreadExecutor, so the writes run one at a time in submission order, still in the background. Making it static means it is shared across fragment instances, which keeps the ordering even if the fragment is recreated. A synchronized block would serialize the writes but still wouldn't fix their order. The UI-side flag setting and the background choice stay the same. A test should tap on, off, on quickly and check that the stored value is "1".